The SMD resistor marking-code classes for the 3-digit and 4-digit formats have names ending in a bare "2" (ThreeDigitCode2, FourDigitCode2). The names don't say what the classes do or which component they cover. Give them names that describe them as resistor codes, and keep the encode/decode screens and tests behaving exactly as they do now.

Today EncodeAlphaNumericFragment builds a ThreeDigitCode2 when rbSMD3Digit is selected and a FourDigitCode2 when rbSMD4Digit is selected. It casts each decode result to MultiplierCode. AlphaNumericFormatFragment calls encode on the same two classes to fill smd3Result and smd4Result. Both classes extend MultiplierCode. Their doc comments describe resistor marking codes: two or three significant digits plus a power-of-ten digit, or digits with R/K/M/G in place of the decimal point. The "2" suffix tells a reader nothing. Naming them ThreeDigitResistorCode and FourDigitResistorCode matches what they already do. I'm renaming rather than adding aliases or subclasses, so there is one obvious name for each.

This is a pure rename. The parse methods return their own class type, so those return types change along with the class names. Every import and constructor call has to change in both fragments and in MarkingCodesTest. Any other references in the project still need a look. The existing tests already pin down the behaviour: "472"↔4k7, "4R7", "n/a" for negative values, the length rejection, and "4702"/"4R75". I'll keep those assertions unchanged and only use the new names.